In ProductListAdapter5, the three confirm badges (immediateText, bookingText, quanText) are toggled by doubly nested checks that repeat the same GONE branch twice per flag. The rule is simple: show the badge only when the flag is "1", and hide it otherwise, including empty or missing values. The code should state that rule plainly so it is easy to read and keep consistent with the other product list adapters.

Right now each flag (getIsComfirmStockNow, getIsComfirmPredetermine, getIsComfirmImperial) is first checked with TextUtils.isEmpty. Only if it is non-empty is it compared to "1" with equals on the value. That gives two separate paths to View.GONE, one for empty and one for any other value. Using a constant-first comparison, "1".equals(value), folds both into one condition. A null or empty string is simply not equal to "1", so the outer empty check adds nothing. I prefer this over keeping the guard and just tidying the inner branch, because the guard only exists to avoid calling equals on null, and the constant-first form already avoids that.

The visible behaviour has to stay exactly the same. Show on "1", and hide on null, "", "0" or anything else. Because rows are recycled, every branch still has to set visibility explicitly, so the else-GONE stays. ProductListAdapter4 and ProductListAdapter3 use the same pattern and should get the same treatment. Afterwards I need to check whether TextUtils is still used elsewhere in this file before touching the import. A test should bind items with null, "", "0" and "1" for each flag and check that only "1" makes the badge visible.